Composable slot lambdas in this file, and in many other screens, are built through the helper w0.c_2.b. The name says nothing about what the call does, so readers cannot tell it creates a ComposableLambda. These call sites should go through the runtime's named composable-lambda factory, so the code reads plainly and matches across files.

Right now ReturnMailboxWhereToPickupKt builds Scaffold's content lambda with w0.c_2.b(startedComposer, 1335153191, true, new ContentLambda()). The key, the tracking flag and the ContentLambda instance are all meaningful. Only the owner class name is unclear. The result is already typed as androidx.compose.runtime.internal.ComposableLambda, so I want the call to go through androidx.compose.runtime.internal.ComposableLambdaKt.b. I'll import that class instead of fully qualifying it at each site, which matches how the file already imports Composer and CompositionLocalMap.

The arguments stay exactly the same. The key 1335153191 still has to match the one ContentLambda reports, and the changed-flag arithmetic for Scaffold is untouched. The same switch applies across the other screens, including BottomSheetContentKt, EvveToKt and ServerMessageCardKt, plus comments that name w0.c_2.b. After that I need to grep for any leftover uses. A test should confirm the screen still composes, and that recomposition keeps working with the unchanged key.